The Dagger module classes in the factory package have misleading names such as AmountViewHolder, AboutViewHolder and AlbumViewHolder, which read like RecyclerView holders. Each should be named for the contract or screen it provides, so readers can tell which module feeds which presenter.

Today PersonalEventsFragment, in onActivityCreated, builds PersonalEventsFragmentComponentImpl with setModule(AmountViewHolder(this)) before reading the event_type argument. AmountViewHolder just wraps an EventsContract.View2 as a read-only view property, and EventsViewFactory reads it on every get. Nothing about it concerns amounts or view holders, so the name hides what it does. The same mismatch repeats across the other screens: AboutViewHolder feeds the invite presenter, AlbumViewHolder the official background screen, and RecordViewHolder the card screen.

I am renaming each class to match what it provides, so AmountViewHolder becomes EventsModule. This is purely a rename with no change in behaviour. Injection still happens at the same point, before onResume calls loadData. The rename has to reach every place that names the type. That covers the moved class itself, the Builder field and setModule signature, the IllegalStateException message built from getCanonicalName, EventsViewFactory's constructor and create, and the doc comments. Any other user of the old names still needs a look. A build that compiles and a screen that still injects mPresenter are enough to confirm it.